The date and time format steps in this class are declared as suspend-style single-argument functions built on a local lambda base, even though every step runs synchronously and simply returns once it has written its part. Code that expects ordinary Kotlin one-argument functions cannot take them directly. This includes the alternative lists passed to writeOneOf and the callbacks used by the Compose layers elsewhere. The steps should be plain standard Kotlin function objects, with the same arity and the same output as today, such as 09:05:03 for the time part, so they fit the rest of the codebase's function types.

FormatStep is one class with many static constants, such as zoneId, timeHms and dayOfWeek. Each is constructed with an arity of 1 and an index that selects a branch in a switch inside invoke. Each branch casts its argument to a writer, emits characters or delegates to other steps, and returns unit. Today the class extends LambdaBase and implements SuspendFunction1. The arrays of alternatives handed to AbstractSourceHolder.writeOneOf are built as SuspendFunction1 arrays, for example the leading alternative before the hour, minute and second fields, and the UT/GMT zone choices with zoneOffsetShort as the fallback.

Nothing in these bodies suspends. The suspend-style type is therefore the wrong contract: it marks these objects as different from the synchronous callbacks that neighbouring classes handle. CompletionCallback, MagnifierNode, FieldFormatter, TextLayoutLambda and SpanStyleLambda are moving to kotlin.jvm.internal.Lambda with the standard Function1, Function2 or Function3 interfaces. If FormatStep stays on the old base, its constants will no longer match the element type that writeOneOf's callers pass around.

I will switch FormatStep to extend Lambda and implement Function1, and build each alternatives array as a Function1 array. Lambda takes the arity in its constructor, so the existing super call with 1 keeps working and every constant keeps arity 1. I am not wrapping the steps in adapters that bridge SuspendFunction1 to Function1. That would add an extra object per call site and keep two parallel function hierarchies, while the project is clearly standardising on the Kotlin ones. The bodies return a unit value, and with kotlin.Unit imported that is probably Unit.INSTANCE, which is what Function1 callers expect back.

A few edge cases need care. The constants refer to each other: timeHms falls back to zoneId, and the date branch uses dayOfWeek, dateSeparator, zoneOffsetFull, gmtPrefix and zoneOffsetShort. Those references are all static fields of this class, so they change type together and stay consistent. Still, AbstractSourceHolder.writeOneOf and writeFunction have to accept Function1 parameters. That needs a look, along with the SwitchFunction1 constants used as alternatives, since they must also be Function1 for the array initialisers to compile. Any remaining cast of a FormatStep to SuspendFunction1 elsewhere will fail at runtime and has to be found. The branch that requires an Integer at index 0 and a Float at index 1 of a list keeps its own casts and is unaffected.

A test should build a formatter from these steps and check that a time still renders as 09:05:03 with two-digit fields and colon separators. It should also check that a date-time in the style "Mon, 1 Jan 2024 09:05" still ends in a zone chosen from the alternatives, or in the "Z" fallback. Finally, it should assert that each constant is an instance of Function1 and reports arity 1.